The quotes screen has no way to delete a retail quote: the server can delete one, but the app never makes that request, so old or mistaken quotes stay in the user's list. Users need to remove a quote and see the outcome. That means a loading state, then either success or a readable error, in the same form the other quote actions already report.

The quotes repository wraps each MyQuotesApi call the same way. It posts NetworkResult.Loading to a private MutableLiveData, calls the suspend API, and then posts Success with the body or an Error. A non-null errorBody produces an Error built from the raw HTTP code and message. Otherwise the Error says "something went wrong". The save-quote path follows this shape. Deleting has no entry point at all, so I am adding a deleteRetailQuote suspend function that takes a DeleteQuoteRequest and calls myQuotesApi.deleteRetailQuote. The request model and the API method probably still need to be created or checked elsewhere. I am also adding a private mutable backing field with a read-only LiveData getter, so the ViewModel can observe but not post.

I am typing the result as NetworkResult<Any> because the delete response shape is not settled, and nothing should depend on its fields yet. One edge case is that the save path's last branch only fires when the body is null. That covers a successful-but-empty response too, since its body is null, so Loading would not hang there. For delete I am ending with a plain else, so every call leaves a terminal Success or Error. A ViewModel method and the UI trigger still need wiring. Tests should pin down three things: Loading comes first, Success carries the body, and an error response gives the "code message" text.